The device-info helper that reads the MAC address carries an unexplained "2" suffix, so every request that sends imei, androidid and mac reads oddly and hints that another variant exists. Give it a plain name without the suffix, with no change in what is returned or sent.

In DeviceUtils3, getMacAddress2 reads the MAC, and its comment says that on Android M and above this comes from the wlan0 interface. It is called wherever a request map is built with imei, androidid and mac. That covers the pop-resource calls in MainApplication and the ticket main presenter, the seat, quick-buy, package and show-order presenters, and the passport login callback. It is also used inside DeviceUtils3 as the first attempt in the imei routine, before it falls back to getAndroidId. The suffix carries no meaning, so I am renaming the method to getMacAddress and leaving its body alone. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

First I need to check that DeviceUtils3 has no existing getMacAddress(Context), which would clash. I also need to find every caller across the project, including the internal one, so nothing still refers to the old name. Since the logic is unchanged, a test should confirm that the project builds and that each request still puts the same MAC value under "mac".